An image bound with both `android:src` and `app:srcActiveWhen` keeps the grey not_active tint after it turns active again. In recycled or re-bound views, active images therefore look disabled. Once active, an image should show its normal, untinted drawable.

The binding adapter that takes `android:src` and `app:srcActiveWhen` (both required) sets the drawable. When `active` is false, it applies a tint list built from `R.color.not_active` through `ImageViewCompat.setImageTintList`. When `active` is true, it never touches the tint. The tint lives on the `ImageView`, not on the drawable. So once a view has been inactive, it stays tinted through every later bind, even after `setImageDrawable` swaps in a new image. This shows up in recycled list items and when state flips on a live binding. The doc comment even describes this behaviour.

The fix is to clear the tint by passing null on the active path, and to update the comment to match. One cost is that any tint set elsewhere, such as through XML, gets wiped when the image is active. I should probably check the layouts that use this adapter for that.

A test should bind inactive, then active, and assert that `ImageViewCompat.getImageTintList` returns null.